In the theme detail view, the storage permission dialog only appears when both read and write storage permissions are missing. If just one of them is denied, the action goes ahead without it and can fail. The dialog should appear whenever either permission is not granted.

On API 23 and later, handleAction checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It joins the two "not granted" tests with &&, so it opens the ModeInfoDialog only when both are denied. If a user has granted one and denied the other, the check passes and the code skips the permission flow even though a permission is missing. The fix is to join the two tests with || so that a single missing permission is enough. I also update the Javadoc, which currently says the dialog appears only when neither permission is granted.

The dialog listener already handles the case where a rationale is due for both permissions. I still need to look at whether its other branches request both permissions or only the missing one. A test should cover each mixed grant state and the both-granted case. The dialog should show when only read or only write is granted, and not show when both are granted.